The lookup of the ALIYUN_API setting is repeated word for word in three places in the Aliyun image service: the OSS client setup, the endpoint configuration builder, and the upload-endpoint adjustment for the *Advance calls. If the way the setting is read ever changes, one copy can easily be missed, and the Aliyun paths would then disagree about which server to talk to. I'd like the setting read one way, in one place, with no change in behaviour.

Right now the OSS upload code, the builder that sets the endpoint and protocol on the config, and withUploadEndpoint each call AppPaths.resolveUrl(BaseApplication.instance, "ALIYUN_API", true) directly. All three mean the same thing: the server that should handle the Aliyun APIs, or empty when the services should keep their own hosts. Having the same literal key and flag in three places means that changing the lookup, for example the meaning of the boolean, would have to be done three times and could drift apart.

I'll add a small private static helper named aliyunApi that does this one call and documents what the setting means, and I'll have all three sites call it. A constant holding the key alone would still leave the context argument and the flag repeated. Caching the value in a field would change timing, because today the setting is read on each use and I don't want to assume it never changes. A static method fits because it depends on nothing in the instance, only on BaseApplication.instance, the same as now.

Behaviour stays the same. The empty check in the OSS client still falls back to endpoint, the builder still parses the value with Uri and sets authority and scheme, and withUploadEndpoint still copies _endpoint into _openPlatformEndpoint only when the value is non-empty. Nothing else needs to change. A test should check both cases, setting present and setting absent, and confirm that the config endpoint, the protocol, and the open-platform endpoint come out as before.